Tapping a payment in the subscriptions history tab pops up a small dialog listing the vehicles that payment covered. The dialog carries no sense of which payment it belongs to, and the history tab fetches the full vehicle list up front on every load, even if the user never taps anything. We want a tap to open a proper details screen for that one payment, titled with the payment's date and listing the vehicles it paid for. The history list itself should load only the data it needs to show its rows.

Right now SubscriptionHistoryFragment zips three calls: getSubscriptionsHistory, getSubscriptionsTypes and getSubscriptionsVehicles. It keeps the user's vehicles mapped into SubscriptionsListItem in a `vehicles` field, only so that onItemSelected can filter them by `item.vehicles` and show SubscriptionsVehiclesDialog. So the vehicle fetch is tied to the list load, and a failure or slow vehicle call holds up the whole history tab. The dialog also knows nothing about the payment beyond that filtered list.

I am moving the details into their own activity, SubscriptionsHistoryDetailsScreen. onItemSelected then just starts it with the SubscriptionsHistoryItem as the "item" extra. That only works if SubscriptionsHistoryItem is Parcelable, since the screen reads it with getParcelableExtra. I need to confirm that or make it so. The screen sets its title from `item.date.toUserFriendlyDateString()` and fetches getSubscriptionsVehicles itself. It filters by `vehicleId in item.vehicles` and builds the same SubscriptionsListItem mapping the fragment used, with the same empty-string fallback for a missing plate number. Errors go through DetailsErrorConsumer. The screen reuses the R.layout.fragment_subscriptions layout and its list_view with VehicleListAdapter, so I should check that the layout has that id. The activity also has to be declared in the manifest.

I could have kept the dialog and just passed it the item. But the goal is a titled, standalone screen, and doing the fetch there lets the history zip drop to two sources: history and types, for the durations. The `vehicles` field, the SubscriptionsListItem import and the dialog import all go away. While I'm here I am marking the fragment internal, since nothing outside the module should need it. That is worth a quick check of its references.

There are edge cases. If the extra is missing, the screen finishes right away instead of crashing. If a payment lists a vehicle the user no longer owns, it simply does not appear, the same as the old filtering did. Disposables are cleared in onDestroy. A test should pin down three things. The history load no longer calls getSubscriptionsVehicles. Tapping an item starts SubscriptionsHistoryDetailsScreen with that item in "item". The screen shows only the vehicles whose vehicleId is in the item's list.